Opening the organization screen for another user, such as a colleague's profile, shows the signed-in user's own department instead of that colleague's. The screen should open at the department of the user it was given, and only fall back to the signed-in user when no user, or the signed-in user, is passed.

In the concatMap that builds observableUser, isMyUid is true when organizationUser is null or has any non-empty uid. When current user info exists, the code then fetches the signed-in user by empId and appKey and drops whatever user was passed in. So any real user with a uid, including someone else, gets swapped for me, and the tree opens at my department. A uid-less user, such as the placeholder from navigateTo(deptId), is the only input that passes through untouched.

The fix is to compare the uid with MucSdk.uid() using TextUtils.equals. That keeps the null case and my own user on the refresh path. Another user's object, and the empty-uid placeholder, which won't equal a real uid, go through unchanged. The MucSdk.curUserInfo() guard stays as it is, and I'll update the trace comment to match. A test should sign in as alice, load carol (empId 10003), open OrganizationFragment.newInstance(carol) and assert that mCurrentNode is carol's department, d120.